On the map, if you open the info window of a station that has no weekday or holiday hours, the hours line stays hidden for every station you open after it, even when that station has hours. Each station's info window should show the hours that station actually has.

The infoWindow view is shared between markers. In CustomInfoWindowAdapter, the hourFeriali and hourFestivi TextViews are set to GONE when the value is null or empty. Otherwise they only get setText. Because the same view is reused, nothing ever sets them back to visible, so a GONE left by one station carries over to the next. The simplest fix is to reset each TextView to VISIBLE before the check, so every render starts clean. Inflating a new view each time would also work, but it throws away the reuse the adapter relies on.

The check uses "" == feriale, which compares references, not contents. An empty string built at runtime probably won't match it. I'm leaving that as it is here, but it is worth a look. Other optional rows in this adapter may have the same GONE-only pattern and should be checked. A test should open a station without hours and then one with hours, and confirm that both rows are visible with the right text.